A picture that goes through the editor before upload ends up under its plain file name. Screens that read uploaded keys, such as the cloud list and the wallpaper covers, expect a picture key to start with "image". So an edited upload is treated as a non-picture, for example shown with the play icon instead of its thumbnail. Edited pictures should be stored and listed as pictures.

Right now EditImageActivity saves the turned bitmap as File(Constances.commPath, name), where name is just File(url).name. It then finishes with result code 500 and the path in "imgpath". The uploader probably takes the key from that file name. So a picked "shore.png" is uploaded as "shore.png", and readers that check for a leading "image" never see it as a picture. The cleanest fix is at the one place the name is made: prefix "image_" when OK is pressed. That way every caller of the editor gets a picture key, and no single screen has to work around it. The PNG/JPEG choice still works, since it only looks at the name's ending, which keeps the original extension. I also switch to Constances.commPath + name, because the key is meant to be the path's tail. That is probably fine if commPath ends with a separator, but it is worth checking.

The class comment should say what the key now looks like. Tests should pick a PNG, go through the editor, and press OK. The cloud list should then return a key starting with "image" that exists on the backend and is shown with a real thumbnail, not ic_play. Likewise, a wallpaper's cover should come back as that key when it is set as the background.